Screens can only observe LiveData with a plain Kotlin lambda. The app's shared screen-update callbacks are ValueCallback objects (ScreenUpdateContinuation), so they cannot be handed straight to observe. Activities, like fragments, should accept such a callback directly.

BaseActivity has one observe helper. It takes a LiveData<T> and a (T) -> Unit lambda and registers it with the activity as the lifecycle owner. The shared callbacks are ValueCallback<Any, Any?> implementations such as ScreenUpdateContinuation, whose caseId picks the screen logic. They are not function types, so callers would have to wrap each one in a lambda at every call site. I'm adding a second observe overload that takes a ValueCallback<in T, *> and forwards each emitted value to its invoke. The contravariant in T lets a ValueCallback<Any, …> observe a LiveData of any T, and the star result ignores the return value.

Overload resolution needs a look. A lambda argument still picks the function-type overload. A ValueCallback instance picks the new one, as long as ValueCallback is not itself a Kotlin function type; I still need to check that. BaseFragment gets the same overload, using viewLifecycleOwner as its owner. The observeFlow extension also needs a matching variant. A test should check that a ValueCallback passed to an activity's observe receives every emitted value while the activity is started.